When someone sets up a new tunnel, the server picker only knows each server's id, name, location and protocols. It has no idea how that server prices ports. The new-tunnel screen therefore cannot tell the user, above the port rules, how many ports the base price covers and what each further port costs per month. The server list data should carry this per-server port pricing so the screen can show it. Servers that send no pricing must still decode fine and simply show nothing.

RentableServer is decoded through a ModelSerializer that has four named fields: id, name, location and protocols. Only id and name are required, which the mask 3 on the present bits enforces. Location falls back to an empty string and protocols to EmptyItems.INSTANCE when their bits (4 and 8) are unset. No field holds pricing, so any pricing the backend sends cannot reach the new-tunnel screen. I am adding a small PricingInfo model with included_ports and extra_port_price, both required inside it. It hangs off RentableServer as a fifth field, "pricing", which maps to bit 16.

I am making pricing optional and nullable, not required. If it were required, every server response from a backend that does not send it yet would fail with throwMissingFields. So the field serializer is Serializers.nullable(PricingInfo.Serializer.INSTANCE), the constructor stores null when bit 16 is absent, and the required mask stays 3. I will keep pricing as a nested object rather than two flat fields on the server. That lets the two values be present or absent together, and the UI can check a single null.

Five things have to agree: the constructor gains a parameter, the names array and the serializer array each gain an entry, create reads v[4], and values emits s.pricing, all in the same order. Every direct caller of the RentableServer constructor needs the extra argument. Those still need a look, as does the screen that will render the pricing. A test should decode a server with a pricing object and check both values. It should also decode one without pricing and get null rather than an error, and it should show that encoding and decoding again gives back the same pricing.